The class everything in the scan package calls `DownloadRepository` does not download anything. It handles library sections, folder scans, scan jobs and episode caching. The misleading name makes the scan code hard to follow. It should be renamed so the name says what it does, with all users updated.

Right now the RootLookupLambda takes a `DownloadRepository` as its service. It removes the cached folder entry for the given sourceType and identifier. If the folder's section no longer loads, it calls the static `cancelSectionScan` on that class and deletes the section's index entries by path. Otherwise it deletes only the files under that folder. None of that is about downloads, and every other caller uses it the same way, for scans, lookups and episode storage. I'm renaming it to `LibraryScanRepository`, not adding a new type that wraps the old one. Keeping both names would leave the confusion in place.

The rename is mechanical and must reach everywhere at once. That covers the constructor parameter here, the qualified static call to `cancelSectionScan`, and every constructor parameter, extension receiver, import and qualified call elsewhere, such as `getInstance` in the UI code and the cloud file coroutines. The behaviour stays the same. A build that compiles and the existing scan tests passing are enough to confirm it.